The texture picker on the text screen has stopped working with the reworked text screen. The screen's preview field is now `previewText` rather than `textView`. The texture adapter is now the standalone `adapters.TextureAdapter` instead of a nested class in `AdapterLibrary`. Tapping a texture should still tile it across the preview text and highlight the chosen texture in the list.

Today `TextureItemClickListener` builds a `BitmapShader` with REPEAT on both axes. It sets the software layer type on `activity.textView`, puts the shader on that view's paint, writes the tapped index into `AdapterLibrary.TextureAdapter.selectedIndex`, and calls `notifyDataSetChanged`. The text activity now names its preview `EditText` `previewText`. The texture adapter now lives in the `adapters` package as `TextureAdapter`, which has a public static `selectedIndex` and marks the matching position. So the listener's field type, constructor parameter and both references no longer match, and it has to follow the new names. The behaviour itself doesn't need to change.

The shadow listener gets the same `textView`-to-`previewText` rename. Any other listener that still touches `textView` or `AdapterLibrary` probably needs the same treatment and still needs a look. `selectedIndex` stays static, so the choice is shared by every adapter instance and survives reopening the screen. That is existing behaviour I'm keeping, not something to fix here.

A check should pin down that after a tap, `previewText`'s paint carries a shader and `TextureAdapter.selectedIndex` equals the tapped position.